The shared list adapter's footer control is hard to read. Its flag is `b`, and its two toggles are `showV` and `ycV`, names that say nothing about a footer. Every screen that paginates calls these toggles. They should read clearly as showing or hiding the "all loaded" footer so that callers are easy to understand.

BaseRecylerAdapter has a boolean `b`. When it is true, getItemCount returns datas.size + 1 to add a footer row, except when datas is empty, which always gives a single placeholder row. `showV` sets the flag and `ycV` clears it. Neither calls notify, so the rows only change on the next notifyDataSetChanged. The behaviour is fine. The problem is that the names hide what they mean. I am renaming the field to `hasFooter` and the methods to `showFooter`/`hideFooter`, and updating the class and getItemCount KDoc that mention `b`. The logic stays the same, so the no-notify behaviour is kept.

Every call site has to follow. In WalletActivity, the refresh listener hides the footer and the short-page branch (fewer than 20 results with a non-empty list) shows it. NanshenNvshenActivity, DressingByScreeningFragment, MomentsFragment and DressingByChartRoomFragment use the same pattern, and DynamicsFragment only hides the footer in its refresh listener. The existing ViewsTest sequence should only need the new names. It still checks that the placeholder shows for an empty list, that the "已经全部加载完毕" footer appears after showing and notifying, and that it disappears after hiding and notifying.